The chart-building response listeners refer to the chart point type by a short, unclear name (b.c.a.a.d.p). Nobody can tell what it is, and it does not line up with the charting library's public API. The listeners should build their points with the library's own named entry type, so the code is readable and keeps compiling against that library.

At present CoreSgnpResponseListener collects its points in a List of b.c.a.a.d.p. It builds each point from the row index i and the float read from "udcGbSuccessRate", then passes the list to fragment.drawChart along with the labels. That cryptic type name is the problem. The listener code treats it as a chart point with an x index and a y value, which matches the charting library's Entry (com.github.mikephil.charting.data.Entry) and its (x, y) constructor. So I import Entry and build new Entry(i, val).

I am also changing the local variable's declared type from List to ArrayList. That is probably how drawChart declares its parameter, but I still need to check its signature. The sibling listeners get the same replacement. Some also switch b.a.a.s.b_2 to Response.Listener, or b.c.a.a.d.c_2 to BarEntry. Behaviour should stay the same: x is still the array index, labels stay aligned, and the substring(0, 5) edge case is untouched. A test should check that the points handed to drawChart have x equal to the row index and y equal to udcGbSuccessRate.